The web plugins and several boost and core classes still go through an unclear helper, `z_2`, that sits in the `androidx.credentials` package. They use it to get app environment data, run the main-process check, read remote config and add tab tracking params. Because the helper's name and location say nothing, readers cannot tell what these calls do, and the credentials package ends up pulled into unrelated code. These call sites should read through the project's own named APIs, and the values they report should not change.

Today `EnvInfo.invoke` calls `z_2.g(ctx)` once per field to read appVersionName, netEnv, ttid, language, countryCode and currencyCode. The Instagram, Facebook and location handlers use the same call to reach a coroutineScope. From how it is used, `z_2.g` probably just returns the app environment object for the PluginHost. The project already has an `appEnv` accessor in `com.beldalix.boost`, and `HomeNetwork` already reads the environment through `context.appEnv()`. So I'll read everything through `ctx.context.appEnv` and import that accessor in place of `z_2`. I am keeping the mapping where only NetEnv.Release reports "prod" and every other environment reports "pre". The other keys keep their names as well. I'll confirm that `appEnv` as an extension on Context gives the same instance that `z_2.g(ctx)` gave, so that handlers still launch on the same scope.

The rest of the cleanup follows the same idea. `z_2.o` becomes `EasyProcess.isMain` and `z_2.e` becomes `EasyProcess.currentName`. The `z_2.k(config, key, default, n)` calls become `getOptimizedSync("common", key, default)`, and I need to check that the trailing integer never selected a different namespace. `z_2.a(tab)` becomes `tab.addTrackParams`. Any imports left unused get dropped. A test should check that EnvInfo still returns the same keys and values, including "pre" for a non-Release env. It should also check that the exact string "false" still disables the remote-config flags, while other casings leave them enabled.